The main screen's gauge names say the wrong thing. The gauge called "temp" actually shows CPU load, and the one called "usage" shows memory. The view-model field and methods behind them are just as vague. Rename them so each name says what it measures, keeping the behaviour unchanged, so tests and readers stop confusing the two.

Today MainBinding has two ArcProgress fields, tempProgress and usageProgress. The tempProgress gauge is fed from CoolingViewModel.usagePercent, which UsageSampler sets with a CPU average through setUsagePercent. The usageProgress gauge is fed from computeUsagePercent, which works out used memory from /proc/meminfo. So "temp" holds CPU load, and "usage" could mean either one. The binding comment even calls the CPU gauge the temperature gauge. The availMem conversion also stores kilobytes in a variable named availableMegs.

I'm doing a pure rename rather than moving any logic. The gauges become cpuProgress and memoryProgress. The field and setter become cpuUsagePercent and setCpuUsagePercent. computeUsagePercent becomes computeMemoryUsagePercent, and the local becomes availableKb. The dirty-flag masks 0xB and 0xD, the binding indexes and notifyPropertyChanged(4) stay exactly as they are, and I only fix the comments. Every caller has to follow: MainBinding, UsageSampler, the AppStart printout and MainScreenTest. The test should still assert that the memory gauge reads 60 and that the CPU gauge lands in (0, 100] and equals cpuUsagePercent.